Across the activities, the bottom bar's selected tab is passed as bare integers such as 0, 2, 3, 4 and 5, in both the current-tab setting and the bar highlight calls. Readers have to rely on comments to know which number means which tab, and a wrong number slips by unnoticed. Each tab should be referred to by a readable name.

In this activity, both onCreate and onStart pass the literal 3 to mBottomBar.handleMenuSeletion. onStart also passes it to InternalSettings.setCurrentTab. A comment in onStart explains that tab 3 is the manual and that VCCDazzleActivity checks the current tab in onPause. Other screens use their own literals: 0 for controller screens, 2 for quick cards, 4 for videos, 5 for accessories. So the meaning of each index sits scattered in comments and is easy to get wrong.

I want named constants on BottomBar, one per tab. The manual one replaces 3 here, and every call site in the project gets updated the same way. Putting the constants on BottomBar keeps them next to the component that interprets the index. The values must stay the same, so behavior does not change. Places that read the current tab, such as VCCDazzleActivity's onPause check, probably compare against literals and need a look. Files that do not already reference BottomBar need the import. There is nothing new to test beyond confirming each screen still highlights the same tab.